The view binding classes for the item and small view layouts reference their layout and view IDs through an odd class, `R_2` with nested `id_2`. This does not match how the rest of the app refers to its resources. I want these bindings to resolve layouts and child IDs through the app's regular generated resource class, so they build consistently and point at the real resources.

Right now ItemRecommendationPlanBinding imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.item_recommendation_plan`, and in the bind path it sets `id` to `R_2.id_2.recommendation_plan_recycler` and then `R_2.id_2.textView` before each `ViewBindings.findChildViewById` lookup. The purpose of `R_2` and `id_2` is unclear. The standard generated class exposes `R.layout` and `R.id`, and that is what the package's resources should be looked up through. Keeping the odd names risks a build failure or IDs that do not match the inflated layout.

The fix is a mechanical rename. I swap the import to `R`, and I change `R_2.layout` to `R.layout` and `R_2.id_2` to `R.id` everywhere. The lookup order, the labeled `missingId` break, and the inflate-then-`addView` logic all stay as they are. Only the resource references change. The same rewrite applies to the sibling bindings, including ItemRecentTrainBinding, ItemActivityHotEventLayoutBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and LayoutMainJumpItemBinding. Any other remaining `R_2` users still need a search. A test should inflate each layout and bind it, checking that every child resolves. When a child view is missing, the exception message should name the right resource.